When Spotify refuses the saved token or a request, the open Spotify panel stays as it is. The next sign-in then reuses a broken panel instead of starting fresh. A refused token or request should close the panel the same way a user close does, so signing in again works.

In HomeActivity, when the Spotify container is visible, the code looks up the SpotifyAudioController by its TAG. It closes the panel only when fragment.isSpotifyClosed equals 1. Closing resets the flag, pauses the music through pauseResumeSpotifyMusic(true) and calls closeSpotify. An error from the token or request path never sets that flag, so the failed fragment stays mounted. The following sign-in then reaches that stale fragment instead of a newly built one.

I want to reuse the close branch rather than write a second teardown path. So I widen the condition to also fire when fragment.getErrorCode() is above 100, which covers the refusal codes 101 and 102. I still need to check that codes at or below 100 do not mean refusals, and that getErrorCode is cleared when a new fragment is built. A test should sign in with a code the server rejects, confirm the container closes, and then confirm a later good sign-in gives a fresh panel that lists tracks.